The packages payment screen refers to its layout, views and strings through resource names such as X0, a, Q0, L, I0, N, z1, Y and v1. Nobody can tell from the code which view is the swipe-to-refresh container, which is the loading page, or which string is the success dialog title. Reviewing state handling or changing the layout is therefore guesswork. These references should use descriptive names that say what each resource is. The screen's behaviour should stay the same, and it should read the same way as the other VAS, wallet and ribbon fragments.

Today `PackagesFragment` binds its swipe-refresh layout, view animator, recycler and error view through ids whose names say nothing about the views. It inflates a layout called `N`. In `showState` it switches the animator between children named `L`, `I0` and `X0`. The same `L` and `X0` also serve as the bind targets for the error view and the swipe-refresh container. The wallet success dialog and `cardSuccessBody` pull strings named `z1`, `Y` and `v1`. The logic is fine, but the names hide intent. To see that `R.id.X0` in `showState` is the list container, you have to cross-reference it with the `bindView` declarations at the top.

I'm replacing each reference with a name that describes its role: `swipeRefresh`, `animator`, `recycler`, `error`, `loading`, `fragment_vas_packages`, `packages_success_title`, `packages_success_body`, `ok`. I'm not adding constants or wrapper accessors in the fragment. The resource name itself is what a reader and the layout editor both see, so that is where the meaning belongs. The same pass covers `WalletRefillFragment`, `RibbonFragment` and `WalletFragment`, so all of them follow one convention.

Every renamed id only works if the layout XML and string resources declare that exact name, so those files have to change with the code. I still need to check the packages layout. It must define `swipeRefresh`, `loading` and `error` as direct children of the animator, because `setDisplayedChildId` looks children up by id. The names are not uniform across screens: the ribbon fragment uses `recyclerView` and `errorView` where this fragment uses `recycler` and `error`. Each fragment has to match its own layout rather than a shared guess. `R.string.ok` now appears in both this fragment and the wallet refill fragment, so it probably needs to be a single shared string. Any other code that uses the old names also has to be updated, or the build will fail.

A test should inflate the fragment and drive it through the error, loading and form-items states. It should check that the animator's displayed child has the expected id each time, and that swipe refresh stops refreshing in the loading state. A second check should confirm that the success dialog's title, body and button texts resolve, and that `cardSuccessBody` returns the packages success body string.